The media lists (videos to extract, trimmed videos, audio scans, merge picks, downloaded statuses) each sort with their own comparator class, spread across different packages. One shared comparator should order files everywhere, so sorting stays consistent and easier to maintain.

Right now VideosToExtractFragment sorts its videos with app.comparators.VideoComparator, built with the argument 6. Sibling screens and loaders use other comparators: sorting.VideoComparator, sorting.ModeComparator, app.compare.IndexedComparator, e0.DurationComparator, and a class named e0.h_2, whose meaning is unclear. Each is built with a different integer, and there is no single place that defines how a media file list gets ordered. I want every caller on comparators.FileDateComparator. Each call keeps its own integer, here still 6, which probably selects the behaviour per call site. I would rather not collapse those integers, since that would change ordering in ways I cannot yet judge.

The guard stays as it is: lists of zero or one item are returned unsorted. Callers that reverse afterwards, such as MergedFilesLoader, also keep their reverse. The old comparator classes probably become unused and need a look before I delete them. Tests should check that a list of two or more videos comes out in the same order as before, and that an empty or single-item list is returned untouched.